The callback that handles the session-end action and the password update casts its button holder to a type called `Regex`, and reads the button through a field named `button`. That holder has nothing to do with regular expressions. It is only a slot for a button that gets filled in later. The misleading name makes this code and its callers hard to read, and it clashes with the clearer names now used in related classes. The holder type and its accessor should get names that say what they hold, and behaviour must stay exactly the same.

Today the callback keeps a generic `holder` and, for kind 0 (session end) and kind 1 (password update), casts it to `Regex` and reads `.button`. If that is null, it calls `ChatUtilsKt.throwUninitializedPropertyAccessException` with "leave" or "save" and then `throw null`. The comment explains the pattern: the leave button must be set before the request is sent. So the holder is a late-initialised reference to a button, created before the button exists and handed to the callback. Calling it `Regex` hides that. So do the long helper name and the field name `button` on what is really a generic value slot.

I'm keeping the holder indirection and not passing a `Button` directly. The callback is probably built before the button it needs is assigned, so a plain reference would be captured too early. What I'm fixing is the naming. The holder type gets a name that says it holds a button, the field becomes a neutral `value`, and the null path calls a shorter, clearer helper. Both constructors, for session end and password update, change their parameter type to match. Related classes are getting the same treatment, such as `AuthFormHandler` moving onto `Callback2` and `BoolTask`. This keeps the callback in line with them.

The edge cases are the ones that exist now, and they must not move. Results that arrive after `root` has left the window are still ignored. A null button still fails with the same "leave" or "save" label before anything else happens. Kind 0 still compares the stored session id with data's "id". The renamed helper has to keep the same failure behaviour. I need to check that it still throws and that the trailing `throw null` still does no harm.

Every site that builds this callback, or fills in the holder, has to switch to the renamed type and field. I still need to look at where those holders are created, since the compiler will catch any I miss. A test should pin down three things. A detached root leaves views untouched. An unset holder still raises with the matching label for each kind. A set holder lets the leave and save paths run as they do now.